Parameter null checks across the app call an opaque helper, `G2.j_2.f`, and equality checks call `G2.j_2.a`. Anyone reading the crash handler or similar classes cannot tell what these do. The checks should use the standard Kotlin intrinsics under their readable names, so the intent is clear at each call site.

In `CrashHandler.uncaughtException`, the method first checks that `thread` and `throwable` are non-null by calling `G2.j_2.f` with the parameter name. It then reports the crash with the thread's name and id and passes it on to the previous handler. The name `G2.j_2.f` says nothing about its purpose. The same call appears in many classes, and `G2.j_2.a` is used for equality. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import in each file. In this file that means two calls, with the same parameter-name strings.

This should leave behaviour unchanged, but I still need to confirm that `G2.j_2.f` and `G2.j_2.a` really match the intrinsics' semantics, meaning the same exception type and null handling. I'll also grep for other remaining uses, including doc comments that mention the old name. For a test, passing a null `thread` or `throwable` should still throw before any reporting, and non-null input should still reach `captureException`.